When a user types quickly in the user list search box, several search requests can be in flight at once. Their replies may arrive out of order, so an older keyword's results can replace the list and leave it not matching the current text. Only results for the current keyword should be shown.

Right now requestSearch(searchKey) builds a HttpTaskMessage, as a POST when getSearchMethodType() returns 1, and its onSuccess callback replaces the whole list with convert2UserListModelForSearch(msg). No further pages follow. Nothing ties a reply to the keyword that started it, so whichever response comes back last wins, even if it belongs to an earlier keystroke. I could try cancelling earlier requests, but whether the HTTP task layer supports cancellation still needs a look. A guard in the callback is simpler and covers replies already on their way.

My plan is to make searchKey final so the anonymous callback can capture it. At the top of onSuccess, after super.onSuccess, I compare it with the searchText field using UtilStr.equal and return early on a mismatch. That assumes searchText is updated before or when each request is sent, which I should confirm, along with how UtilStr.equal treats null or empty values. A test should fire two searches, deliver the first reply last, and check that the list holds the second keyword's results.